Sending a picture from the gallery in chat has two problems. Picking a file makes the app re-encode the image and write it back over the user's original file, which damages or replaces their photo. It also crashes when the media store can't resolve a real path for the chosen item. Separately, when a history load comes back empty and it isn't a new-message refresh, the chat view isn't updated. All three should behave correctly.

In the REQUEST_CODE_SELECT_FILE branch I resolve the picked Uri with getRealPathFromURI and pass the result straight into new File(...). That throws when the path is null, which probably happens for providers that don't expose a data column. Then I decode the bitmap at 700 and compress it as JPEG quality 100 into a FileOutputStream on that same path. This silently overwrites the user's original image, changing its format and possibly its size. I'll bail out early with showMsg(R.string.toast_file_not_exist) when the path is null. The re-encoded JPEG will go to a timestamped file under getFilesDir() instead, so the source is left alone. If compression fails and that copy doesn't exist, I fall back to the original file so sending still works. I could just upload the original and skip re-encoding, but the resize-to-700 step seems intended for upload size, so I keep it. The stream is still never closed, which is worth a look.

In onPostExecute, results are only applied when the list is non-empty. An empty result on a history or initial load should probably still go through, so the UI reflects it. So I accept an empty list when isReceiveNewMessage is false. Tests should cover three things: a null real path shows the toast without crashing, the original file's bytes stay unchanged after sending, and an empty non-new-message result still reaches the handling code.